On the shop's order-confirmation screen, the list of goods being ordered is held in a field named after a product-review list, and the method that fills it is named after a search-results list. Both names look copied from other screens, and neither says what the screen actually shows. Anyone reading or maintaining the screen is misled into thinking it deals with reviews or search. The identifiers should describe an order item list. The screen's behaviour, layout binding and adapters must stay exactly as they are.

Right now ShangChengQueRenDingDanActivity binds R.id.recyclerview_querendingdan to a RecyclerView field called L_shangpinpingjia_liebiao. "Pingjia" means evaluation or review. The field is filled by recyclerLie_sousuoliebiao, and "sousuo" means search. The method sets a LinearLayoutManager and adds a MyDecoration. It then branches on whether GWC_List is empty. When the list is empty, this is a direct purchase, and it builds the direct-purchase adapter adapter_dingDan_queRenDingDan from dataBean_xinxi and the intent values. Otherwise it builds LinearAdapter_GWC_QueRenDingDan over the cart list. Neither name has anything to do with reviews or search. They are leftovers that make the class harder to follow.

I'm renaming the field to L_dingdan_liebiao and the method to recyclerLie_dingdanliebiao. Both now say "order list", which matches the method's own Javadoc about showing the order's goods list. I'm keeping the existing naming pattern, the L_ prefix for list views and recyclerLie_ for the setup method. I'm not inventing a new English convention, because that would be out of step with the rest of the class. The view id recyclerview_querendingdan is already accurate, so the layout stays untouched.

The catch is the ButterKnife binding class, ShangChengQueRenDingDanActivity_ViewBinding. It assigns target.L_shangpinpingjia_liebiao by name in both bind and unbind, and it includes the field name in its error string. It has to change together with the activity, or it won't compile. If that class is regenerated by annotation processing, a rebuild takes care of it. If it is checked in, I update both assignments and the message text. The call site after the price text is set also has to switch to the new method name. I should search the project for any other references to either old name. It's public, so something might call it, though that probably isn't the case.

Nothing functional should change. The comment about the method being called once from onCreate, since each extra call would add another divider, still holds and stays. The direct-purchase versus cart branching is unchanged. To check this, it's enough that the project compiles and the confirmation screen still shows its items in both paths: a direct buy with an empty GWC_List, and a cart checkout. Each row should have one divider, and taps should still fire the "click:" toast.